StatusCredentialResult accepts a Credential in its constructor but throws it away, so callers asking the result for its credential never get the one they supplied. The result should keep that credential and return it, which may be null, alongside the status.

Right now StatusCredentialResult has a constructor that takes a Status and a @Nullable Credential, but it only assigns the status. The class implements CredentialRequestResult, which exposes a credential accessor. At present, nothing here stores or returns the credential, so any caller who builds this result with a real Credential loses it, and consumers probably see nothing useful. The class comment also says it carries only a Status, which matches the bug rather than the intent.

I'll add a nullable public final credential field next to status, to follow the existing style, and set it in the constructor. I'll override getCredential to return it, marked @Nullable because callers may pass null when there is only a failure status. Then I'll update the comment. Keeping one constructor means no call sites change. A test should build the result with a credential and check that getCredential returns that same instance. It should also check that passing null gives back null while getStatus is unaffected.